The generated Kotlin DSL classes for our protobuf messages, such as NavigationSessionKt.Dsl, use protobuf Kotlin APIs that require opting in through OnlyForUseByGeneratedProtoCode. They do not opt in today, so builds against the current protobuf Kotlin runtime fail or warn. They should compile cleanly.

The Dsl class inside NavigationSessionKt currently opts in only to ExperimentalGeneratedMessageApi. Its body probably touches runtime members such as DslProxy, DslList or the _create/_build plumbing. The protobuf Kotlin library gates those members behind the OnlyForUseByGeneratedProtoCode marker, which requires its own opt-in. Without that opt-in the compiler flags every use of those members. The smallest fix is to add the second marker class to the existing @OptIn on Dsl. That keeps the opt-in scoped to the generated class and avoids a module-wide compiler flag, which would also let hand-written code use these internals.

The same change has to be made on every generated Dsl. Some of them lack any @OptIn, so those get a fresh kotlin.OptIn. The placement differs between files, on either the outer Kt object or the Dsl class. The others still need checking. The real test is that the module compiles with no opt-in errors, and that building a NavigationSession through the DSL gives the same message as before.